The view-binding classes (MainPagerBinding, RecyclerBinding, TabbedPagerBinding, RecyclerScreenBinding, DetailPanelBinding and others) find each child view through a local helper, `b_2.a` in package `d2`. Its name says nothing about what it does. Anyone reading or maintaining these bindings has to open that helper to learn how lookups work.

The bindings should instead use the standard child-view lookup from the AndroidX view-binding library, so they read like ordinary generated bindings. Every binding must keep exactly the same behaviour: the same IDs, the same check order, and the same missing-view reporting.

Each `bind` method works the same way. Inside a labelled `missingId` block it assigns the resource ID to `id`, calls `b_2.a(rootView, id)`, and assigns the result to a typed local such as `FrameLayout headerFrame` or `ViewPager2 viewPager`. If the result is null it breaks out, so `id` still holds the lookup that failed. MainPagerBinding also finds the view under `LayoutRes.overlay_container` and passes it to `HeaderBinding.bind`. What is wrong is readability, not behaviour: `b_2.a` is an unclear name for what is really "find this child by ID". It ties every binding to a helper in `d2` that is hard to recognise.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every call site and swap the `d2.b_2` import for `androidx.viewbinding.ViewBindings`. I could rename `b_2` to something descriptive, or inline `rootView.findViewById`. A rename still leaves a private copy of something the library already offers. `findViewById` on the root may not match the lookup semantics the bindings rely on. The library method is the one these generated-style bindings are written against, and it is generic in the view type, so the typed locals keep compiling without casts. DetailPanelBinding already casts explicitly and calls through fully qualified `d2.b_2`. Those casts are redundant but harmless, so I keep them and only swap the call and add the import.

The main risk is that `b_2.a` and `findChildViewById` differ in some detail. The library version, as I understand it, searches the root's children and returns null if the root is not a `ViewGroup`. I still need to read `b_2.a` to confirm it behaves the same way, including for a view whose ID matches the root itself. A difference there would make some `bind` break out where it used to succeed.

The ID-versus-field-name mapping has to stay exactly as it is. For example, `LayoutRes.content_frame` binds `headerFrame`, `icon_view` binds `successView`, and `side_frame` binds `adContainer`. In the other bindings, `SuggestionConfig.contentFrame` backs `premiumButton` in one class and `resultsRecyclerEmpty` in another. The comments in these classes warn that the ID, not the field name, decides which view is bound, so I only replace the lookup call and touch neither the IDs nor the order. The `a_2` interface these classes implement stays as it is.

Beyond the five bindings named in the task, every other binding in the package that calls `b_2.a` needs the same treatment so no caller is left on the old helper. The build must have the view-binding library on the classpath; it probably does already, but I should check the module's dependencies. Once no caller is left, `b_2` may be unused, and whether to delete it needs a separate look at its other users.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and is the view with the expected ID, including the view MainPagerBinding passes to `HeaderBinding.bind`. A second test should inflate a layout with one required ID removed and check that `bind` fails the same way as before, reporting that ID.